The filter screen no longer matches the adapters and image model it relies on: it wires tap handlers and reads the first image's bitmap under names those classes no longer expose. It needs to use the current names so the screen builds, taps reach their handlers and the first image's preview appears.

Today FilterActivity assigns FilterErrorHandler to effectAdapter.clickListener and FilterSelectionCallback to imageAdapter.clickListener. It also fills previewImage from imageItems.get(selectedIndex).filteredBitmap. The filter-side code now treats the bitmap shown for an image as its preview field. IndexedUiTask reads preview when it refreshes the screen after a filter is applied, and g_2 writes each FilterItem's preview to disk. The two filter adapters name their callback field listener. So this activity is the one that has fallen behind.

I will point the three references at listener and preview and leave the rest of the setup as it is. I won't add alias fields to the adapters, because two names for one callback invites one of them going stale. I also won't rename across the board: other adapters, such as SignatureColorAdapter and SelectImageAdapter, still use clickListener, so only the filter adapters change. A test should check three things when the screen opens. The first image's preview is displayed, a tap on an effect reaches FilterErrorHandler, and a tap on an image reaches FilterSelectionCallback.